The request-source models, PremiumSource among them, depend on helper classes in a package called unnamed: ConstructorMarker, EnumUtils and TextHelpers. That package is not a stable dependency. These models should rely only on the standard Kotlin and Java runtime. The defaults-aware constructors and the null checks must keep working exactly as they do now.

PremiumSource has two constructors. The full one passes subtype, identifier, holderName, expiryMonth and expiryYear to EnumUtils.requireNonNulls before assigning fields. The primitive int tenure is not checked. The defaults-aware one takes an int mask plus a ConstructorMarker. Bit 0 substitutes "PREMIUM6_ONLINE" for subtype, bit 2 substitutes "holderName" for holderName, and bit 1 is ignored. Both helper types come from the unnamed package. The marker slot is really the Kotlin default-argument marker, so I type that parameter as kotlin.jvm.internal.DefaultConstructorMarker. That keeps the signature in line with the Kotlin runtime's convention.

For the null checks I use one Objects.requireNonNull call per string, in the same order as before. I don't write a varargs helper of my own, because that would just recreate the dependency I'm removing. Objects.requireNonNull throws NullPointerException with no message. I should check whether anything relied on a particular exception type or message from EnumUtils. The mask logic and field assignments stay as they are.

The same swap applies to TabbySource, which used TextHelpers instead of EnumUtils. It also applies to ForsaSource, TamaraSource, PayPostSource and NiftBanksSource, which only needs the marker type. Every caller that passes a ConstructorMarker needs updating too.

Tests should check three things:
- a null in any of the five strings throws NullPointerException;
- masks 1, 4 and 5 produce the expected defaults;
- mask 2 leaves every argument unchanged.